The tab-color update in the About screen is hard to read: the tab widget sits in a variable named `banner`, and colors come from parsing hex strings at runtime. Make it clearer and more direct without changing behavior. The selected tab's title stays black and the others stay white.

Right now `updateTabColors` gets the `TabWidget` from `tabHost`, stores it in a local called `banner`, and loops over its children. For each child it looks up the `android.R.id.title` `TextView` and, if it exists, colors it `Color.parseColor("#000000")` when the index equals `currentTag`, otherwise `Color.parseColor("#ffffff")`. The name `banner` hides what the object is, and parsing a constant string every time is needless work for colors the platform already names. I am renaming the local to `tabWidget` and using `Color.BLACK` and `Color.WHITE`. Both map to the same ARGB values as the parsed strings, so the output is unchanged.

The null check on `tv` stays as it is, so tabs without a title view are still skipped. The `log` string assignments look unused. I am leaving them alone so this stays a pure tidy-up. A test only needs to confirm that the selected tab's title is black and the others are white.